The pager fragment and its ViewPager subclass compare against bare numbers: scroll state 0, item position -2, and focus directions 17 and 66. That makes the paging logic hard to read and easy to break. Swap in the named framework constants and keep behaviour exactly as it is now.

IndicatorFragment's onPageScrollStateChanged copies selectedPosition into settledPosition when state equals 0. Its adapter's getItemPosition returns -2 so that pages are rebuilt on notifyDataSetChanged. ViewPagerCompat.arrowScroll lets through only directions 17 and 66, and only outside view-touch mode. These values are ViewPager.SCROLL_STATE_IDLE, PagerAdapter.POSITION_NONE, and View.FOCUS_LEFT and FOCUS_RIGHT. The comments around the first two already describe that meaning, but the code hides it. I'm replacing the literals with those constants. I'm not adding local aliases, because the framework names are what readers will look up.

The values are the same, so behaviour does not change. Inside the adapter, POSITION_NONE should resolve without a qualifier, since it is inherited from the pager adapter base class. The same goes for the FOCUS constants in the ViewPager subclass. The comments mentioning "state 0" and "directions 17 and 66" must be updated too. A test should check that settledPosition updates only on the idle state, that getItemPosition still forces recreation, and that arrowScroll returns false for up and down directions and in touch mode.